The home, course and news UI tests each keep their own private copies of the same small helpers: a tap that waits past the app's half-second tap filter, finding and starting the next launched activity, counting and laying out list rows, and reading a row's text. The copies have drifted apart in name (the home tests call their tap `tapView`) and in behaviour (some fail at once when no activity has started yet, one waits). I want one shared set that every test class uses, so a fix lands in one place and the suites behave alike.

HomeTest today defines its own private `next`, `tapView`, `count(RecyclerView)`, `row` and `text(View, int)`. CourseTest and NewsTest carry near-identical private `tap`, `count`, `row` and `text`, plus their own `next`. The tap bodies match exactly: advance the shadow clock by a second, `performClick`, then idle the main looper. `row` is the same scroll, measure to 1080 by 4000, layout, and `findViewHolderForAdapterPosition` in all three. Only the name differs: HomeTest says `tapView`, the others say `tap`.

The real divergence is in `next`. CourseTest and NewsTest idle the main looper once, then drain started intents and `fail` the moment the queue is empty. HomeTest's version polls through `waitFor`, skipping intents for other classes and also intents without a component, and builds the activity once a matching one turns up. The polling version is the more forgiving of the two: it tolerates a screen that starts its next activity only after some background work finishes, which the immediate-fail version would report as "no X started". So the shared `next` should be HomeTest's polling one, and I accept that the course and news tests pick up that behaviour too; a missing activity there now surfaces as whatever `waitFor` does when it gives up rather than a named failure message, which I should check reads clearly enough.

I am putting these helpers as protected statics on AppTestBase, where `text(Activity, int)` and `waitFor` already live. A separate utility class would work too, but every UI test already extends the base and calls its statics unqualified, so the base keeps call sites unchanged apart from HomeTest's rename from `tapView` to `tap`. The base needs imports for ViewGroup, RecyclerView, RuntimeEnvironment and ActivityController; HomeTest can drop ShadowSystemClock and Duration, CourseTest and NewsTest drop the imports that only their copies used.

One Java rule drives the rest: a static method in a subclass with the same signature hides the base one and may not have weaker access, so leaving any `private static` copy of `tap`, `count(RecyclerView)`, `row`, `text(View, int)`, `next` or `shown(View)` behind would not compile. Every such copy must go. CourseTest's `shown(View)` is different from the shared one, since it lays out a RecyclerView's first row before recursing, and its tests likely depend on that, so rather than delete it I raise it to protected and let it hide the base version. HomeTest's own `shown` takes a StringBuilder, a different signature, so it is an overload and can stay private; likewise its `count(Activity, int)`.

I also add a shared `shown(View)` to the base, taken from NewsTest's copy, so NewsTest keeps working once its private one is gone. Further test classes probably need the same cleanup if they define any of these names privately; the compiler will point them out, and each needs a look to decide whether its copy differs in behaviour and should stay as a protected hider or simply be deleted.

No new test is needed for the helpers themselves. What has to hold is that every existing UI test compiles and passes unchanged: the home search, tutor lecture and search-filter flows with `tap` in place of `tapView`, and the course and news flows now running on the polling `next`. If any of the latter turns flaky or slow, that points at a spot where the old immediate `fail` was hiding a later-starting activity, which I would want to know about.